The content provider spells out its authority, path segments and MIME type strings by hand, while the contract class that callers use to build URIs also defines them. If the two drift apart, a URI built from the contract stops matching, or reports a different type, with no compile-time warning. I want the provider's URI matching and type reporting to come from the same definitions callers use, with routing and returned types unchanged. While in the query method, the throwaway where-variables (one jammed onto a line with its query call) should be tidied so the cases read cleanly.

Right now buildUriMatcher registers every route with string literals: the authority "com.solretro.phono.provider" and the segments "impression", "campaign", "action" and "logs", plus sub-paths such as "to_sync", "to_play", "send_rating", "fetch_audio" and "pending_payment". getType does the same, returning hand-built strings like "vnd.android.cursor.dir/com.solretro.phono.provider/impression". The contract class already exposes CONTENT_AUTHORITY, the PATH_* segments, the per-entry sub-path constants, and CONTENT_LIST_TYPE / CONTENT_ITEM_TYPE on ImpressionEntry, CampaignEntry, ActionEntry and LogsEntry. ActionEntry.getId is already used in the query path. So the same facts live in two places, and only the contract copy is what clients use to build URIs.

The fix is to make the matcher and getType read those contract constants. I considered pulling the literals into private constants inside the provider, but that still leaves two sources of truth. Referencing the contract directly means a renamed path or authority changes both sides at once. Building the sub-paths as PATH_X + "/" + Entry.PATH_Y keeps the nested structure the literals had, and the "/#" routes for ID lookups stay as they are.

The risk is in the values, not the structure. Before switching, I need to confirm each contract constant holds exactly the string it replaces. The logs route is the one to watch, because the contract constant is named PATH_LOG while the literal is "logs". If it is "log", LOGS URIs built by callers would have been failing to match already, and after the switch the provider would no longer answer for "logs". The authority also has to match what the manifest declares for the provider. The MIME constants should come out character-for-character the same as today's strings. IMPRESSION_TO_PLAY currently reports an item type while IMPRESSION_TO_SYNC reports a list type. I am carrying that mapping over exactly as it is rather than changing behavior in a refactor.

In query, I can inline the one-off where strings for CAMPAIGN_SEND_RATING and CAMPAIGN_FETCH_AUDIO straight into the db.query calls. The ACTION_ID case, where the variable and the query sit on one line, becomes a single call with "_id = " + ActionEntry.getId(uri) inline. The ACTION_PENDING_PAYMENT case keeps its multi-line condition in a local, and since it sits in its own braced block, the local can simply be called where now that the others are gone. The table names passed to db.query ("campaign", "actions") stay as literals. I'm not touching them here, though they could move to the contract later.

No other file needs to change if the contract already defines everything referenced. Callers that build URIs through the contract should see no difference. Anything that hardcodes the old strings keeps working only if the values really are identical, which is another reason to check them.

For tests, the matcher should be exercised with URIs built from the contract for every route, including the ID and sub-path variants, and each should map to the expected code. Those URIs should also resolve to the same data as before, so the send_rating, fetch_it and pending-payment filters still apply. getType should be checked per route against the contract's list and item types. A literal "logs" URI is worth a specific assertion, and an unknown path should still throw UnsupportedOperationException.